The goods detail screen still calls helpers whose names and locations are being changed across the app: the HTML formatter builder, the title-bar colour helpers in ColorUtils, the goods tag fragment's show method, and an unclearly named `d(1000)` on SweetAlertDialog that briefly shows a message and then closes it. Other screens are being moved to the new names at the same time. I want this activity updated so it builds against the renamed helpers and behaves exactly as before. That means the same fading title bar, the same short auto-closing message, the same tag picker and the same formatted HTML description.

Right now `updateTitleBar(ratio)` fades the title bar's background and title colour by `ratio` through `ColorUtils.setBackgroundAlpha` and `ColorUtils.getAlphaColor`. It shows the underline only when `ratio` is exactly 1. The short result message builds a `SweetAlertDialog` with no cancel button and calls `d(1000)`. That name is unclear, but the call is meant to show the dialog and close it after 1000 ms. The tag picker opens through `tagFragment.show(getSupportFragmentManager())`. The web description goes through `HtmlFormatterBuilder` with font size 14 and is then loaded into the X5 `WebView`. Those helpers are being renamed, so this file has to follow: `setTranslucentBackground`, `withAlpha`, `showDialog`, and a `Builder` nested in `HtmlContentFormatter`. The arguments and call order stay the same.

For the dialog I don't want to keep relying on an opaquely named method. I'll write the intent out: call `show()`, then post `dismiss` with a 1000 ms delay on the dialog window's decor view. A separate `Handler` or a shared helper would also work. The other screens making the same change use this inline form, though, so I'll match them and keep each screen's delay as it is. Once `show()` has run, `getWindow()` should be non-null. Whether `dismiss` can fire after the activity is finishing or destroyed still needs a look. Tying the callback to the decor view helps, but I haven't confirmed it's enough.

Some things outside this file still need checking. `GoodsTagFragment` has to expose `showDialog(FragmentManager)`. `HtmlContentFormatter.Builder` must still offer `setFontSize` and `build().format(...)` with the same output. The ColorUtils renames must keep the same parameter order: ratio first, then the colour, with the view first for the background variant.

A test should pin down a few behaviours. At ratio 0 the title bar background and text are fully transparent, at intermediate ratios they scale, and the underline appears only at exactly 1. The result message should appear and go away on its own after about a second. The tag picker should still open and deliver confirm callbacks to this activity. The formatted description HTML for a sample `desc` should match what the old formatter produced at font size 14.